The delete screen's view model exposes its repositories and dispatchers under names that have nothing to do with what they wrap. The category repository is called sessionDao, the source repository userDao, the event repository favoriteDao, and so on. The constructor's local DAO variables are mislabelled the same way, and the "Wraps the … DAO" comments name the wrong DAOs. This makes the deletion chain in the activity very hard to follow or change safely. Each field, local and comment should say what it actually holds, with no change in behaviour or deletion order.

Today the constructor fetches seven DAOs from AppRoomDatabase and wraps each one. The names hide which DAO ends up where. The local eventDao is really a SourceDao and goes into a SourceRepository stored as userDao. The local sessionDao is a WeatherDao wrapped in a TaskDispatcher stored as cacheDao. eventContentDao is the MainMenuItemDao behind fileDao. qualityDao is the EventDao behind favoriteDao. subscribeDao is the PublisherDao behind readDao. timeDao is the HeadlineDao behind settingDao. The category repository is the field sessionDao, while the local sessionDao is the weather DAO, so the same name means two different things a few lines apart. Most comments are also wrong; "Wraps the event DAO" sits above the SourceRepository.

The cause is naming only. Each field holds the right object, but no reader can tell. In the activity, the chain reads as favoriteDao, then fileDao, then userDao, then sessionDao, then cacheDao, then readDao, then settingDao. In fact the order is events, main menu items, sources, categories, weather, publishers, headlines. Anyone editing that order today has to trace every name back through the constructor.

I will name every local after its DAO type and every field after what it wraps. The four typed repositories are easy: categoryRepository, sourceRepository, feedRepository, eventRepository. The three TaskDispatcher fields can't be told apart by type, so I'll name them after their data: weatherStore, publisherStore, headlineStore. Renaming them "dispatcher1" and so on, or leaving them as they are, would keep the activity unreadable. I'll also keep the assignments in the same order as the DAO lookups and fix each comment to match. The assignments already follow the lookup order, so no constructor call changes place.

The fields are public final, so every outside use has to move with them. In the activity that means the success listener that starts the chain, plus the handlers for categories, weather, sources, events, publishers and main menu items deleted. I'll search the rest of the project for any other reads of the old names. The documented field after the dispatchers, which must be set before the server answers, keeps its comment and its place. Each rename must keep the same target. If a handler ended up pointing at a different dispatcher, the chain could repeat or skip a step, since each step only starts on the event from the one before.

A test should check that each exposed field wraps the DAO its name claims. It should also drive the event chain and confirm the steps still run in the same order and each one runs exactly once. That shows the rename left the deletion sequence unchanged.